StringBindAction and its sibling binders are typed against the unclear names pe.l_2 and i2.c_2 and call I to bind strings. That makes the code hard to read and follow. They should speak the real callback and SQLite statement types, with readable text binding, and behave exactly as before.

Right now StringBindAction implements pe.l_2, casts its argument in h to i2.c_2, and fills four placeholders. The key goes into 1, 2 and 3 and the data into 4. A null value is bound through m and a non-null one through I, and the method returns Unit.INSTANCE. What these types and I stand for is unclear from the names. Going by how they are used, they are probably kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteStatement, with I meaning bindText. So I am switching the interface, the cast and the string calls to those names. The same switch applies across the other binders such as SearchBinder, UriBinder and StyleQueryBinder, and in ClearNoteContentCallable, where prepare and step replace N0 and H0.

I am not touching m, k or the method name h. Whether those line up with Function1 and SQLiteStatement as declared still needs a check before this builds. A test should pin down the index order and null handling: key bound to 1 through 3, data to 4, each null independently going to m.